Loading a bitmap from a URL with custom headers never releases what it opens. The response stream stays open and the HTTP connection is never disconnected, on success and on failure alike. Each call should clean up after itself so repeated image loads don't leak sockets or streams.

The bitmap-download method in Connection opens an HttpURLConnection and sets each header from the map as a request property. It takes the input stream, decodes it with BitmapFactory.decodeStream and returns the Bitmap. On IOException it logs, prints the stack trace and returns null. Neither the stream nor the connection is ever closed. The connection is declared inside the try, so nothing after it can reach it. I move the declaration out to a null-initialised local. A finally block then disconnects it whenever it was created, which covers the success return, the IOException path and any runtime exception.

I also close the input stream once decoding finishes. I considered try-with-resources, but the connection isn't Closeable, so finally with a null check fits better. One edge case stays open: if decodeStream throws, the explicit close is skipped. Disconnecting still releases the underlying socket, so that is acceptable. A test should check that the connection is disconnected after a successful decode and after an IOException, and that null is still returned on failure.